Saving a new SMS center number in the SMS center info screen silently fails when the current SMSC address has no number-type part. The exception is swallowed by the catch block. The edited number should still be saved in that case, as just the quoted number.

On save, the code sets mSms_center_addr[1] to "145" if the typed number contains "+", otherwise to "129". It does this whatever the length of mSms_center_addr. That array probably comes from splitting the existing SMSC string on a comma, so when the stored address has no type field the array has one element. Writing index 1 then throws. The surrounding catch (Exception e) swallows it, and setSmscAddress is never reached. The fallback branch already formats only the quoted number, but it also passes mSms_center_addr[1] as an extra, unused argument. That is misleading and reads an index that may not exist.

I guard both type assignments with mSms_center_addr.length == 2. When there is no type slot, nothing is written and the quoted-number-only branch runs. I also drop the stray argument from that branch's String.format. I should check that the condition choosing between the two formats also keys on length, which I expect it does. Tests should cover a two-part address, with and without "+", and a one-part address.